The product model is being reworked: `MenuItemData.OptionGroup` is becoming a constructor-based class with renamed fields, and seller brand information now sits in a nested brand object instead of flat fields. The conversion between the product database table and the product model still uses the old names, so the project no longer compiles. Bring the table-to-model and model-to-table mappings in line with the new model, so cached products keep loading and saving exactly as they do today.

Today `ProductDataTable.parseProduct()` builds an `OptionGroup` with the named arguments `priceOrg`, `priceSale` and `updateTm`. `toProductTable()` reads those same properties back, and it copies `seller.brandId` and `seller.brandName` into the table. The reworked `OptionGroup` calls these fields `price`, `salePrice` and `updateTime`. The seller's brand probably now comes from a nested `brandInfoData` object with `id` and `name`. The table columns keep their names (`price`, `salePrice`, `updateTm`, `brandId`, `brandName`). I'm only renaming on the model side, so there is no schema change and no migration.

Mapping semantics stay as they are. Null `isSell`, `isPurchased` and `isTemporarySoldOut` still become false, and a null `updateTime` still becomes 0L. The existing comment notes that brand columns aren't copied into the model by `parseProduct`, so a round trip still drops them. One new edge case: `brandInfoData` can be null, so I need safe calls, and a seller without brand info leaves both brand columns null. Other places that read the old `priceOrg`/`priceSale`/`updateTm` names or the flat brand fields on the seller still need a look. A test should round-trip a product through `toProductTable` and `parseProduct` and check that price, sale price and update time survive. It should also check that a seller with brand info fills `brandId`/`brandName`, and that a seller without it leaves them null.